When the media service dies and comes back, ExtMediaManager loses every copy-state and USB-state listener an app registered earlier. The new binder is never told about them, so callbacks stop silently. Listeners should survive a service restart without the caller doing anything.

Right now registerMediaCopyStateListener and registerUsbStateChangeLIstener record the proxy locally, then look up the service. If the service is null they only log and return. After a restart, mReInitRunnable gets a fresh binder, but nothing pushes the recorded proxies to it. Because the local entry stays, a retry with the same listener throws "already registered", so the caller cannot recover on its own. The local maps already hold what is needed, so getServiceInterface() is the natural place to push every proxy at the moment it obtains a new binder. It does this under the instance lock. I also want to call reStartService() when registration sees a null service, so a reconnect is actually scheduled.

There is one edge case. If the lookup runs after the proxy is put in the map, the listener would be pushed twice, once by the re-registration and once by the caller's own remote call. So I move getServiceInterface() to before the synchronized block. A RemoteException during re-registration is only logged. The Javadoc on the two register methods and on mReInitRunnable needs updating too. The test should register a USB listener, simulate service death with ServiceDeath.callsAfter, and check that exactly one registerUsbStateChangeLIstener( call reaches the revived service.